Three faults show up in play. When the app is started again, a second game clock runs beside the first, so the countdown drops faster than once a second. Resetting the round with the soft key while the car is stopped on an obstacle leaves the car stuck at speed 0. The scores screen loses or duplicates entries: a high score that already heads the list gets added again, and the fifth stored score is never read back after a restart. The clock should tick once a second no matter how often the app starts. A reset should always give a car that can drive. The five-entry list should survive visits and restarts intact.

Today each RaceCanvas makes its own Timer. A later startApp therefore leaves the earlier canvas's CountdownTask still scheduled, and both decrement the shared static ticksLeft. The plan is to make the timer static and cancel it when a new canvas is built, so one clock belongs to the game. The test keeps the first driver, opens another with GameDriver.startAppAgain, waits at screen 2 for one tick, sleeps 1500 ms, and expects exactly two ticks. Two clocks would give more. I park both drivers afterwards.

resetRound puts speed back to 2 but leaves seconds and the hit flags (hitCar, hitRoadA, hitRoadC, hitGift) as they were. A reset during a collision probably lets the stale flag pull speed straight back down. I clear those fields in resetRound. The test sends five ticks, drives until obstacleIndex reaches 1, runs frames until speed is 0, presses LEFT_SOFT, and after one frame expects speed 2. The SoftKeys table also needs a look, because some of its soft-key returns look wrong.

For the scores, construction zeroes slot 4, and case 8 always pushes the stored high score into slot 4. After a write, that high score can then appear twice. I plan to read all five slots from storage and insert the high score only when the list does not already hold it. In ScoreStore, saveHighScore and getHighScore should use levelIndex rather than index 0. The store-creation failure paths should close only their own store and null it, and the setRecord calls should skip a null store. The tests pin three cases. Right after storing, the list is still {900, 500, 300, 0, 0}. A tap merges 1200 to give {1200, 900, 500, 300, 0}. With 1500 saved, repeated visits and then a fresh atMenu read back {1500, 1200, 900, 500, 300}, with no loss and no duplicate.